The app's dependency component is hard to read and maintain. Its nested component classes extend base classes named after unrelated API calls (GetAllDoctorsCall, DoOperationCall, CancelAppointmentCall and similar), the method that builds the Retrofit instance is called dataStore(), and several builders shuffle values through a shared Object variable with needless casts. This misleads anyone tracing how services, repositories and ViewModels are wired. Rename these so each name says what it is, and tidy the builders, while keeping object lifetimes, caching and lock order exactly as they are today.

Today AppComponent extends GetAllDoctorsCall, and its inner components extend DoOperationCall, CancelAppointmentCall, DoctorsPerSpecialtyCall, GetDistrictsCall and ForgetPasswordCall. Why these names were chosen is unclear; they read like network request types, yet they are the bases for the singleton, activity-retained, activity, fragment, ViewModel and service components. The method dataStore() returns a Retrofit built by CommonUtils.createRetrofit, and its cache field is dataStoreCache, so the name points at the wrong kind of object. The lock-order comment inherits the same wrong name.

I will give each base class a name tied to its component scope: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewModelC and ServiceC. Those base classes are declared elsewhere, so their declarations, and probably anything else that refers to the old names, have to be renamed together; I still need to look for every such reference. dataStore() becomes retrofit() and dataStoreCache becomes retrofitCache, and I update the comment in repository() and the lock-order note so they name retrofit. In the service component, the parameter of injectMessagingService is called tokenUpdate although it is the FireBaseMessageHandling service being injected, so I rename it to service. The override signature stays the same, so callers are unaffected.

The builders assign an intermediate result to the shared local, cast it back, and then overwrite it. I am tempted to restructure more, for example by moving to Dagger's DoubleCheck providers, but that would change how caching and locking behave, and I want this to be a naming and readability change only. So I keep the MemoizedSentinel double-checked pattern and inline only the intermediates: createRetrofit(sharedPreferences(), gson()), createApiClient(retrofit()), sharedPreferences().edit(), a directly typed SharedPreferences pref, and returning new UserRepo(...) directly.

I need to check that inlining keeps the order of evaluation and the nesting of locks. Java evaluates arguments left to right, so sharedPreferences() still runs before gson() inside the retrofit lock, which is the order the old code used. In repository(), retrofit() is still called while the apiClientCache lock is held, and sharedPreferences() is still called after the ApiClient is resolved and before the editor is built. The nesting described in the comment is therefore kept: repository, then retrofit, then preferences, then master key, with retrofit also taking Gson's lock. The reentrantCheck calls and the Preconditions.checkNotNull on the editor stay where they are.

Lifetimes do not change. repository() still builds a new UserRepo on every call, while the ApiClient and the Editor stay cached, so all UserRepo instances share one Editor, as the existing comment warns. I leave that comment as it is, because this task is about naming, not behaviour.

A test should pin down that retrofit() returns the same instance on repeated and concurrent calls, that successive repository() calls return distinct UserRepo objects sharing one ApiClient and one Editor, and that injectMessagingService sets a non-null userRepo on the service. A compile of the whole module will also show whether any reference to the old base-class names or to dataStore() remains.